When a login response has a vehicles list that is empty, the splash screen crashes and the user can't get into the app. The first-vehicle check reads the first entry before it knows the list has anything in it, and the battery refresh step also runs on an empty list. Accounts with no vehicles should log in normally and not crash.

In the splash screen's login handling, the fallback that retries a soft login with the second vehicle's UVI tests `getVehicles().get(0).getUvi() == null` before `getVehicles().size() > 1`. With `&&` short-circuiting left to right, an empty vehicles list reaches `get(0)` and throws before the size check can stop it. The fix is to put the size test ahead of the `get(0)` access. Only the order changes, and the condition still means the same thing for lists of one or more entries. A separate `isEmpty` guard would also work, but putting `size() > 1` first is enough, since any list that passes it has an index 0. A single-vehicle response is unaffected: it failed the size test before and still does.

Later, once login succeeds, `applyBatteryRefreshData` gets the whole response. It probably reads the first vehicle, so an empty list would fail there too. I'll call it only when `getVehicles()` is not empty and leave the rest of the flow alone: the flags, the widget receiver registration and the broadcasts. Whether widgets behave correctly with no battery data written still needs a look. I'm assuming `getVehicles()` is non-null at that point because the earlier branch checked it, but I should confirm that path. A test should feed an empty vehicles list and a single-vehicle list through both spots and check that neither throws, that no retry happens, and that battery data is applied only when a vehicle exists.